Analytics calls on the content detail screens (article, image, video, product detail and their base activity) pass the page id as a bare literal 4, and the comment page uses a bare 32. These magic numbers are hard to read, easy to mistype, and drift apart between screens. The goal is for every event to use shared, named page identifiers while still reporting the same page ids as today.

Right now DetailArticleActivity calls StaticManager with pageID(4) in three places: the "view_content_complete" push once reading finishes, the "view_content_percent" push with the scroll percentage, and the author-badge click that only logs clickAuthorBadge. The same literal 4 appears in DetailImagesActivity, DetailVideoActivity, ProductDetailView and BaseDetailActivity (view_content, view_content_stay, FavorContent, AddCart), and the comment adapter uses 32. Nothing ties these numbers to a meaning, so one wrong digit would silently send events to the wrong page bucket.

I'll have every call site refer to a named constant in StaticConstant under com.dravolia.utils.statics, next to StaticManager and EventAction, and import it in each file. That way one definition covers all detail screens, and I don't need a local constant in each activity or a helper on BaseDetailActivity that ProductDetailView and the adapter can't reach. Probably Content_Detail has to equal 4 and comment_page 32, so I should check those values, because the backend groups events by these ids. A useful test checks that a pushed detail event still carries page id 4 and that the session, targetId, action and data fields stay unchanged.